In TopicNewsManager, the field that holds the NewsCache instance is named as if it managed settings. This is misleading next to the separate readerSettings field. The field should be named for what it actually holds, so readers of the presenter aren't confused about which object handles caching and which handles settings.

The presenter declares a NewsCache field called settingsManager and fills it in the constructor from NewsCacheManager.getInstance(context). The type, the factory and the field name disagree. Settings already have their own field, readerSettings, fed by ReaderSettingsProvider. So anyone reading code that uses settingsManager will probably think it touches reader preferences when it really reads or writes cached news. I'll rename the field to newsCache so it matches its type, like newsRepository and topicRepository match what they hold. The type itself stays as it is.

The field is private, so the rename stays inside this class. The only uses of settingsManager in the class body are the declaration and the constructor assignment, so only those two have to be renamed for the class to compile. I still need to check for reflective or string-based lookups of the old name, though that seems unlikely. There is no change in behaviour to test, so compiling and running the existing presenter tests is enough.